The Robolectric test classes and the start runner each force native graphics through an annotation. Those runs then depend on native graphics support. Graphics mode should be chosen per run, with the default used unless someone asks for native rendering. A real screenshot stays available when asked for.

Right now StartApp and GalleryTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run of them uses Robolectric's native graphics. That ties plain test runs to native graphics support even though most assertions only check texts and views. The start runner needs a real picture only when someone wants to look at target/screen.png. I drop the class-level annotation and its import in both classes. Robolectric's robolectric.graphicsMode system property can then pick the mode per run. I don't want a hard-coded mode elsewhere, such as a config file, because that would again fix one mode for everyone.

StartApp still writes target/screen.png in every run. Under the default mode the image is probably not a faithful render, so I note in the javadoc that a picture needs -Drobolectric.graphicsMode=NATIVE. The README's start command probably needs the same hint, and that still needs a look. Any other classes annotated this way should be checked too. A test should show that GalleryTest passes without the property set, and that StartApp run with the property produces a real rendered screen.png.